Paging in the search results screen can drift. The next-page offset is bumped by 10 every time a result arrives, and whether the list is cleared depends on the offset's value at that moment rather than on the offset the request was sent with. If the offset changes while a request is in flight, or a result is handled twice, pages get skipped or wrongly cleared. The position after each page should follow from what was actually requested.

Today, after a page is handled, `offset += 10` runs unconditionally. `parseData` also decides whether to clear `mAdapter` by checking `offset == 0` when the response is parsed. Both read the live `offset`, which can change between sending `requestSearch` and getting the reply. A refresh that resets `offset` to 0 while a load-more is pending is probably the case. So the offset can step past a page that was never shown, or clear the list for a reply that was really a later page. Handling the same reply twice also advances the offset twice.

My fix is to snapshot the offset into a new `requestOffset` field right before each `requestSearch` call. There are two such call sites, the refresh path and the search-submit path, and both need the snapshot. Then I derive the next offset as `requestOffset + 10`, and base the clear-on-first-page check on `requestOffset == 0`. Setting the offset this way is idempotent for a given request, unlike incrementing. I keep the fixed step of 10 rather than stepping by `limit` or by the returned size, and I keep the comment noting that this only lines up with the server while `limit` stays 10. A test should check that offsets run 0, 10, 20 over successive loads, that a page requested at offset 0 clears the list, and that reprocessing a response leaves the offset unchanged.